The generated analytics metadata classes still log through the old logging.AnalyticsEventLogger and its withTag entry point, while some already use monitoring.AnalyticsEventLogger. The gesture-recognition metadata builder should report a missing gestureName through the monitoring logger, so creation failures are recorded in one place.

Today the builder for FacialGestureRecognitionMetadata checks gestureName. When it is null, it creates a NullPointerException with "gestureName is null!", logs that text with AnalyticsEventLogger.withTag("analytics_event_creation_failed") from the logging package, and then throws. Other generated classes such as TipMetadata and ExperimentTrackingMissMetadata already import monitoring.AnalyticsEventLogger, and TipMetadata calls forKey on it. So the fix here is to switch the import to the monitoring package and call forKey with the same key.

I keep the log call before the throw, with the same key and the same message. The only things that change are the package and the entry-point name. I also add the monitoring.Monitor import to match the sibling files, though this builder probably doesn't use it directly. A test should build without gestureName and check that it still throws a NullPointerException and that one entry is logged under "analytics_event_creation_failed".